Loading and writing the init file leaks file handles when an I/O error happens partway through. Worse, a failed write can leave a truncated init file in the home directory, which the next start reads as complete. Streams should always close, and no half-written file should remain.

When the file exists, the code opens a FileInputStream on fnm, calls initProps.load, then closes the stream. If load throws, the close is skipped and the handle leaks. The write path has the same flaw. It builds the path from user.home, File.separator and initFileName, writes the header comment lines and the defaults pairs to a FileWriter, then flushes and closes. Any exception on the way skips the close and also leaves a partial file behind. Since the program treats an existing file as authoritative, the keys that were never written would silently go missing after a restart.

I wrap load in try/finally so the close always runs. For the writer I set a flag only after flush succeeds. The finally block closes the writer and deletes the file if that flag is still unset. I keep plain try/finally rather than try-with-resources, because the delete has to happen after close. The original exception still propagates. One caveat is that an exception from close in the finally block would mask it. Tests should force a write failure and check that no file remains, and should check that the input stream is closed when load fails.